The question-bank tests each sign in the same unpaid user of organisation 1001 in their own setup. Three classes repeat an identical setup block, and the do-question tests repeat a helper call at the top of almost every test. Any change to what a signed-in user looks like has to be made in four places, and a new test that forgets the call runs signed out without saying so. I want every question-bank test to start from one shared signed-in state. The one test about being logged out should say plainly that it signs out.

The do-question test class extends AppTest. It keeps a private static login() that sets the logged-in flag, saves uid "50001", and sets organise id "1001" and user id "U1001-01". Nearly every test calls login() as its first statement. ExamHomeTest, RecordsTest and ExamScreensTest each carry a @Before signIn() with exactly those four calls. So the same sign-in exists in four copies. In the do-question class it also depends on each test remembering to ask for it.

I want one abstract base for the question-bank tests, sitting between AppTest and these classes, whose @Before does the four calls. Each of the four classes then extends it. The three copies of signIn() go away, along with their imports of AppTest, LoginPrefs and Before. In the do-question class, login() goes away, its AppTest import goes, and every leading login() call is dropped. That class still needs LoginPrefs for the logged-out test. I prefer the base class to a JUnit rule or a static helper. The three classes already express this setup as a @Before, and a rule would still have to be declared in every class. JUnit runs a superclass's @Before before the subclass's. So if AppTest resets preferences in its own setup, that reset still happens before the sign-in, not after it.

Removing the leading calls keeps behaviour the same only because login() was the first statement in each of those tests. The setup now does the same work just earlier, with nothing in between. I still need to check each test as I go, making sure none does something meaningful before its login() that would now see a signed-in user.

The test about submitting while logged out, submittingLoggedOutOpensTheLoginAndFailedRequestsOfferRetry, is the exception. Today it saves the uid and organise id by hand and never sets the flag, then calls login() partway through before the offline half. Under the shared setup it starts fully signed in. So its first step becomes an explicit LoginPrefs.setLoggedIn(false). The later login() becomes LoginPrefs.setLoggedIn(true), because the ids are already in place. One real difference remains. In its logged-out half, the user id "U1001-01" is now also set, where before it was not. The test expects the submit to open LoginActivity and send nothing to the server. That holds only if the submit path decides on the logged-in flag and not on whether a user id exists. I need to look at that path before trusting the rewrite.

Nothing else in the do-question class should move. host(), practice(), pastPaper() and the other helpers take no part in signing in, and the assertions are untouched. The tests keep checking for user "50001", for example CollectStore.isCollected with that uid. That is now true only because the base sets it. I should keep the base's values exactly the same as the old copies so those expectations stay valid. The other three classes only swap their superclass and lose their setup.

For verification, I'll run the four classes and expect them to pass unchanged. That pins down that the shared setup reproduces what each copy did. The logged-out test is the one that matters most. It must still end on LoginActivity with the server's examSubmissions() count unchanged, and then, after signing back in and going offline, still offer the retry it did before. If it passes, that suggests the flag, not the user id, decides whether a submit needs a login.